The coordinate converter in com.dormelin.MyCars.Map is called CoordinateConverter2. The name doesn't say what it converts, and the "2" suggests a second copy. Give it a descriptive name that says it converts GPS fixes into the map's coordinates, so readers stop guessing. Conversion behaviour must stay exactly as it is.

Callers reach the converter in two ways. Location code calls the static convert on a LatLng. That happens in MapLocationHandler with the fragment's latitude and longitude, in EventsListBaiduFragmentActivity.applyLocation, in EventLocationListener, and in GeoCodeBaiduActivity, but only for the geocode header item. Several activities and fragments also construct an instance and throw it away, as in RecordActivity, RecordResultActivity, StartRecordFragment and the GeoCodeBaiduActivity constructor. That construction probably matters for a side effect, so I keep every call as a constructor call under the new name rather than deleting it.

A pure rename is the smallest move that fixes readability. Merging or restructuring the class would risk changing conversion results, and the tests compare against convert's output. Every import, field type and fully qualified reference has to move together: here, in the main activities and fragments, and in OwnPositionMapTest and FindEventsTest. I will also update the comment in GeoCodeBaiduActivity that names the class. OwnPositionMapTest pins the behaviour: the shown map target must match the converted point within 1e-6. After the rename, a search for CoordinateConverter2 should find nothing.